When the room-entry guard banner view is reused, a show() without a guard level still displays the guard overlay and the guard image left over from an earlier guarded show(). Both layers stack on top of the plain background. The plain path should show only its own background.

In show(), the guard branch loads a Fresco controller into mProtectImage and sets mBackgroud's image source via setImageResource(ImageRes.getWardRoomInBg(...)). The else branch only calls setBackgroundResource(R.drawable.pic_bg_zj). It never touches mProtectImage and never clears mBackgroud's image source. When the view is recycled after a guarded entry, the old overlay and the old guard background image stay drawn over the new plain background. The existing comments even admit this.

I'll make each branch set every layer it depends on. The plain branch hides mProtectImage with GONE and clears mBackgroud's drawable with setImageDrawable(null) before setting its background. The guard branch explicitly sets mProtectImage to VISIBLE, so a view that was last plain comes back correctly. I could swap the controller for an empty one, but toggling visibility is simpler and doesn't leave an invisible image taking up layout space. The guard branch still leaves the background resource from an earlier plain show() under the image source; that still needs a look. A test should call show() with a guard level, then show() without one, then again with one, and check mProtectImage's visibility and mBackgroud's drawable each time.